When an uploaded record has been edited and its re-upload fails (for example because the signing key is wrong), retrying after fixing the key should still send it as a revision of the record already in the cloud. It must not be sent as a brand-new upload. Otherwise the cloud ends up with duplicate records instead of an updated one. The failure should still show the signing service's 401 error on the record and in the upload message.

The cloud-jobs test uploads a session, edits its record info and re-uploads it. It then checks that presign gets revision 1 and the new subject, that the stored object matches the edited CSV bytes, and that `uploadVersion` becomes 2. The 401 failure is only tested on a separate, never-uploaded session from `savedSession(app, 20.0)` with its own view model. So nothing covers a failure in the middle of a revision. My guess is that the failure path writes `uploadState` 3 and `uploadError` in a way that drops or ignores the record's prior upload identity, so the next attempt goes out as a first upload. I still need to check the failure handling in the view model that `uploadSession` drives, and make sure it keeps the remote key and version.

I'll move the failure into the revision flow. Save the config with "wrong" and upload the edited session. Check that the row reaches state 3 with an error starting "签名服务返回 401" and that the message starts with "上传失败：签名服务返回 401". Then restore "secret" and retry. The existing assertions then pin down the real contract: `uploadVersion` 2, presign revision 1, subject 王五 and matching bytes. The old case only proved the failed state and error text on a fresh session, and this one checks those too, so I'll drop it. I'll also wait on the row state and an empty `uploadProgress`, not on `uploadMessage` being non-null. The message may already be set from the earlier upload, and the retry must not start while the failed job is still in progress.